The app defines its own class named OkHttpCallback inside the io.ktor.client.engine.okhttp package. That name probably collides with, or is easily confused with, a type of the same name in the Ktor OkHttp engine. The class should get a distinct name. SearchAppGeoSettingsManager, which keeps the shared locale preferences singleton in that class, should keep behaving exactly as it does now, and the project has to keep building.

Right now the SearchAppGeoSettingsManager constructor stores the geo settings manager and the country provider. It then lazily creates the shared locale preferences object with double-checked locking. It reads the static OkHttpCallback.instance, and if that is null it locks on PrimitiveSet.class, reads the field again, constructs a new instance from the Application if it is still null, and publishes it. The result goes into the localePreferences field. The comment warns that every other creator of that static must lock on the same class object, or two instances can appear. None of that logic needs to change. I only retarget the field type, the static reads and writes, and the constructor call to the renamed class, and I update the comment so the warning names the right static. The lock stays on PrimitiveSet.class. Whether every other place that writes the static also uses that lock still needs a look, because a rename is an easy moment to drift.

Java cannot alias imports, so this file and the other Java users refer to the new name directly. Those include the subclass MordaTaskLoadInputParams, the bar settings editor construction, and constructor parameters. The Kotlin files can import the new name under the old one with an alias, which keeps their bodies untouched and the change small. A test should check that building two managers yields the same localePreferences instance, that it is non-null, and that the build compiles cleanly when the Ktor OkHttp engine is on the classpath.